The test helpers have two copies of the check that an activity opened a given screen: one for the home and product tests and one for the merchant tests. They have drifted apart. The home copy crashes with a bare null-pointer error when nothing was started, instead of failing clearly. I want one shared check that every screen test uses, with the clearer failure message.

Right now `Home.started` and `Merchants.started` do nearly the same thing. Each idles the main looper, takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected type, and returns the intent. Only the Merchants one asserts non-null first, with a message built from `type.getSimpleName() + " opens"`. The Home one goes straight to `intent.getComponent()`. So when a click opens nothing, ProductTest and HomeTest fail with a NullPointerException rather than an assertion that names the screen.

The tests already share `Screens` for things like `Screens.next` and `Screens.waitForText`, so I'll move one `started` there. I'll keep the Merchants behaviour, because the non-null assertion gives the useful failure and costs nothing. I'll delete both old copies rather than have one forward to the other, so there is a single definition. Every caller then has to switch: ProductTest and HomeTest used `Home.started`, while MerchantListTest, StoreHomeTest and ScanPayTest called `started` through a static import or an unqualified call. Those calls must become `Screens.started`, and any static imports of the old method probably need cleaning up. After the move, `Merchants` no longer needs its `Intent` import, and `Home` no longer needs `shadowOf`. The existing assertions on extras such as `storeid`, `shopid` and `number` should pass unchanged. A click that opens no screen should now fail with the named "opens" message instead of a crash.